The shared base class for data-bound puzzle fragments is called BindingFragmentTest, although it is production code that every story screen extends. The name suggests a test fixture and confuses readers. Give it a name that says it is the base fragment, and have all screens, including the three-gate locker screen, use it.

Every puzzle screen inherits from BindingFragmentTest. This base class inflates the data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and handles navigation. BindingFragment, the variant that adds CoinMasterDao, extends it as well. The class has no link to testing, so the "Test" suffix is only misleading. I am renaming the class to BaseBindingFragment. I am not folding it into BindingFragment, because that class adds the DAO and a redirection handler that these screens probably don't need.

The rename is mechanical. ThreeGateLockerFragment changes its import and its superclass. It keeps its type argument, FragmentFindKeyLockerThreeDoorStoryBinding, and still implements View.OnTouchListener and View.OnDragListener. The same edit goes into every other subclass and into BindingFragment. I will search the project for any leftover reference, such as KDoc or reflection strings. No behaviour changes, so the real check is that the project compiles. The locker drag-and-drop flow should still run as before.